The signing service fails badly on malformed input. A response without a MessageBase64 element, or a signing step that yields nothing, ends in a bare NullPointerException instead of the library's TrxException with a code. The shared singleton may also be seen half-built across threads. Callers need consistent, catchable errors.

Right now, the method that signs a message returns `tMessage.toString()` after its try/catch. If the signing branch leaves `tMessage` null, the NullPointerException escapes past both catch clauses as a raw runtime error. If I move the return inside the try, that failure goes through the existing `catch (Exception e)` and comes out as `TRX_EXC_CODE_1102`, like every other signing fault, while a TrxException raised inside still passes through unchanged. Similarly, the verify path calls `xmlDocument.getValue("MessageBase64")` and then dereferences the result straight away. A response without that element crashes there. I'll check for null and throw `TRX_EXC_CODE_1301` with its standard message, which probably matches the other verification failures in this method.

The static `uniqueInstanceOf_SignService` is plain. If the accessor uses lazy double-checked creation, which is probably the case, another thread could read a reference to an object that is not fully built. Marking it `volatile` fixes visibility without locking on every call. Tests should confirm that a message without MessageBase64 yields TrxException 1301, not NPE.